When the standard Java reader cannot read an embedded image, ImageLoader falls back to the library's general-purpose image decoder. That decoder is being retired in favour of the library's JPEG support, so the fallback should go through the JPEG path. Images that only decode through the fallback must keep loading.

Today ImageLoader first tries a standard reader. If that fails, it wraps the buffered bytes in a fresh ByteArrayInputStream, because the first reader may have used up the original stream, and passes it to ImageDecoder.decode. Any exception from the fallback is printed and rethrown as a PDFException with the message "Unable to read embedded image." Because ImageDecoder is going away, I am pointing the fallback at JpegStreamSource.read and swapping the import to match. I am keeping the fresh stream and the existing error handling, so a failure still surfaces as the same PDFException.

I still need to check that JpegStreamSource.read takes an InputStream and returns a BufferedImage, or something that can be assigned to image. I also need to find any other callers of ImageDecoder. The new path is probably JPEG-only, so non-JPEG data that the old decoder accepted may now fail. A test should check that a JPEG the standard reader rejects still decodes, and that bad bytes still raise PDFException.